In the paste editor, the canvas view probably reaches under the bottom tool bar instead of stopping at its top edge. Part of the picture is then hidden behind the bar. The canvas should fill only the space between the title and the bottom bar.

I think the paste canvas is laid out so that its bottom runs past the top of imgPasteOpt, the bottom option bar. The test already checks that a wide picture is centred vertically in the canvas, using view.height / 2 against containerCanvasRectF.centerY(). That check can pass while the canvas is still too tall, because it only measures against the view's own height. It says nothing about whether the picture's middle sits in the visible space above the bar. So the layout needs a look. The canvas should be constrained to end at the bar's top, not at the parent's bottom, which may mean changing its layout rule rather than adding padding.

For the test, I want to pin the exact edge. The canvas view's bottom should equal editor.vb.imgPasteOpt.top. I put this next to the existing centring check so both hold together. The assertion runs after the bar's options are shown, so layout has happened by then. Other tests change in the same round, but they seem to be separate behaviours.